Two hourly forecast points with the same condition, description and readings but different forecast times count as equal today. Current-conditions points have the same flaw. Equality should also take the forecast time into account, so that distinct hours are not merged or deduplicated by mistake.

HourlyForecastDataPoint.equals casts the other object and compares only its own fields: mCondition with ==, mDescription with equals, and the temperatures through ObjectUtil.nullSafeEquals. It never consults AbstractWeatherDataPoint, which I expect holds the forecast time and compares it in its own equals. So two hours with identical weather collapse into one value, and that probably breaks set membership or change detection on lists of points. CurrentConditionsDataPoint has the same omission, so I fix both by chaining super.equals(other) ahead of the field checks. That is better than re-comparing the time field in each subclass. The early branch already delegates to super.equals for a different type, which shows the superclass is meant to take part in this comparison.

I still need to check that the superclass equals compares only the time, does not use a strict getClass check that clashes with the subclass casts, and has a matching hashCode. If hashCode in either subclass leaves out the time, it is still consistent with the new equals, but it would be better to include the time. Tests should show that two points identical except for time are not equal, that identical points including time are equal, and that humidity stored as -1 on both sides still matches.